The login screen still sits on an older view-controller base. Its constructor takes a builder-style creation context, and its state type is a ViewControllerArgs. The other screens are moving to the roboswag navigation ViewController. Login has to match them, so the project keeps one consistent view-controller API and login can still open the forgot-password screen.

LoginViewController now takes a ViewControllerCreationContext.Builder. Oddly, it extends ViewControllerCreationContext parameterised by BaseActivity and ViewControllerArgs, and that naming is unclear. When the user taps the forgot-password action, it builds an intent through ViewControllerActivity.intentFactory.createIntent and passes ForgotPasswordViewController and ViewControllerArgs.EMPTY. ForgotPasswordViewController is moving to ViewController.CreationContext with EmptyState as its state. So the argument passed here also has to become EmptyState, or the state type no longer lines up.

I'll switch the imports to the roboswag EmptyState and ViewController, and extend ViewController<BaseActivity, EmptyState> with the same layout resource. Since the screen carries no real state, EmptyState is the natural choice over a custom class. The intentFactory signature probably accepts EmptyState after the wider migration, but I still need to check it. I also need to check whether anything in the body still calls old-base APIs. A test or manual check should confirm that login inflates and that the forgot-password navigation still launches.